The transaction record row bean repeats the same creation time, change description and amount fields, with their getters and setters, that the record log row bean already has. I want that duplication gone, so the two row types cannot drift apart. Transaction rows must still carry their status and parse exactly as before.

Right now TransactionRecordBean.DataBean declares create_time, change_desc and amount privately, each with its own getter and setter, plus a status field. I expect RecordLogBean.DataBean to hold the same three fields under the same names and accessors, but I still need to confirm that, and also that it is a static nested class that is not final and can be extended from here. If it declares any other fields, transaction rows would pick those up too, so I'll check for that. I'm making the transaction row a subclass that adds only status. Folding status into the log row would put a field on log rows that they never use. Holding the log row as a member instead would change how the row maps to JSON. CurrentPropertyBean already does the same with HuoQi, following the same idea.

The risk is deserialization. The JSON parser probably reads inherited private fields, but that needs verifying. Callers that use getCreate_time, getChange_desc or getAmount should still compile, because those methods are inherited. A test should parse a sample transaction row and check that all four values come through. It should also assert that a row missing status still parses.